The drive-backup restore test in WebDavBackupTest creates its own temporary drive folder on every run and never removes it. Each run leaves another "drive-30" folder behind in the shared temp area. The test should clean up its private drive folder once it finishes.

Right now driveBackupIsRestored creates a temp directory with the "drive-30" prefix and passes only its path string to System.setProperty("stub.aliyunpan.dir", ...). It gives the folder its own directory because other runs of the suite on the same machine share the temp folder. Nothing keeps a handle to that directory, and nothing deletes it after the body inside AppHost.withDatabaseApp completes. Whatever backup files the stub drive writes there stay on disk indefinitely and pile up across runs.

I'll keep the directory as a File and still set the property from its path. Then I'll call deleteRecursively on it after withDatabaseApp returns, so it runs once the app work is done. I'm choosing this over File.deleteOnExit because deleteOnExit won't remove a directory that still has contents. One edge case remains: an assertion failure skips the cleanup. That may be acceptable for a test, but wrapping the cleanup in try/finally would be stricter, and it is worth deciding. The test's own assertions stay as they are.